A track info can only be built from a title today: its artist is always null, and it carries no id or cover. Listen-together rooms and remote players need to describe their current track with an id, artist and cover image. Without these, those screens cannot show or compare it properly.

TrackInfo is currently built only through a constructor that takes a title. The artist field is hard-set to null, so the distinct-artist check (the ComposableLambda4 kind 5 case) never has an artist to compare. A listen-together room's current track or a remote player's track needs an id and a cover as well, and there is nowhere to put them. I'm making artist a plain final field and adding id, artworkUri and coverUrl. A fuller constructor sets them all, and the title-only constructor delegates to it with nulls, so existing callers keep the same behaviour.

The id is taken as an Object and stored as String.valueOf when it is non-null, because callers probably hold numeric or string ids. coverUrl is the same value as artworkUri, since the room screen reads it under that name. Other files probably need to switch to the new constructor. A test should check that the title-only constructor leaves id, artist and cover null, that a numeric id becomes its string form, and that coverUrl equals artworkUri.